The provider classes wired into the home component have names that don't match what they supply. The package-name field is backed by a class called TokenProvider. The real token comes from a differently named class. The session-id and user-id preferences come from classes named for a device id and a channel. Anyone tracing where getPackageName, getSessionIdProvider or getUserIdProvider get their values is misled. I want each provider class named after the value it actually yields, with behaviour unchanged, so the home graph can be read and maintained without guesswork.

Today HomeComponent sets packageNameProvider to a TokenProvider, and a comment explains that getPackageName returns whatever that provider yields. tokenProvider is a TokenValueProvider. deviceIdProvider is a DeviceIdValueProvider, and that is what getSessionIdProvider returns. channelProvider is a ChannelValueProvider, and that is what getUserIdProvider returns. The values are probably correct. The class names are the problem: a reader who sees TokenProvider expects a token, not the package name.

I'll give the package-name role its own factory. It reads getPackageName from the app component and throws a NullPointerException with the usual "Cannot return null from a non-@Nullable component method" message rather than passing null on. That frees the TokenProvider name for the token field. I'll also back deviceIdProvider and channelProvider with classes named for the session id and user id. Those are probably renames of the existing value providers, and whether anything else still refers to the old names still needs a look. I'm keeping the field names deviceIdProvider and channelProvider for now, so renaming the fields stays a separate step. The comments on getSessionIdProvider and getUserIdProvider keep saying which field backs them and need the new class names. The builder setup around them shouldn't need to change.

A test should check four things. getPackageName returns exactly what the app component reports. A null package name raises the NullPointerException instead of returning null. getSessionIdProvider and getUserIdProvider still hand back the same preferences as before. The token field still supplies the token.